Parameter null checks across the app go through several differently named helpers. These include qr.Intrinsics (sometimes as checkNotNullParameter, sometimes as a bare `i`), intrinsics.Intrinsics, checks.NullChecks and checks.KotlinChecks. That makes the checks hard to read and search for. EventListViewModel's constructor should use the same standard Kotlin runtime check as the rest of the codebase, with the parameter names and behaviour unchanged.

The EventListViewModel constructor guards its four parameters with fully qualified calls to qr.Intrinsics.checkNotNullParameter. The labels are "context", "_getEventsUseCase", "_getEventsNearYouUseCase" and "_observeEventWithComponentsUseCase". The other files being moved in the same pass point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those files include the domain bodies that call Intrinsics.i, PolygonShape and ViewClickTracker with their NullChecks calls, and VenueCategoriesMapper. Leaving this class on qr.Intrinsics would keep one more caller tied to a helper that is being retired. I keep the fully qualified form here rather than adding an import, because the file already calls it that way, and this keeps the edit to just these four lines.

The label strings must stay as they are. Callers or tests may read the parameter name out of the exception message, and the labels intentionally differ from the field names. A test should construct the view model with each argument set to null in turn. Each case should throw a NullPointerException naming the matching label, and construction with all four non-null should still assign the use-case fields. Once no callers remain, whether qr.Intrinsics can be deleted still needs a look.